When the device rotates while the expired-coupon survey sheet is open, the sheet the system brings back has lost which coupon post it belongs to. Its answers also stop reaching the post detail screen. After a configuration change, the same single survey should still show for the same coupon and keep working.

Right now ExpiredCouponBottomSheetFragment keeps postId in a plain field that the three-argument show sets. The listener is also held only as a field, set from outside. When the activity is recreated, the fragment manager rebuilds the sheet through its no-argument constructor. postId falls back to 0 and expiredCouponBottomSheetListener stays null, so the survey would report for no post and to nobody. A saved-instance-state approach is one option. Putting the id in the fragment arguments is simpler, because the system restores arguments for free. In onViewCreated, when no listener is set, the sheet can take parentFragment as the listener, since the post detail holds it in its childFragmentManager.

I'm extending the J35 test. After idling 16 minutes, it recreates the activity with Journey.recreate and reads the PostDetailFragment from the new activity. It then asserts that exactly one ExpiredCouponBottomSheetFragment exists and that it shows "Tu cupón expiró. ¿Pudiste usarlo?". The single() check guards against a second sheet being stacked on top of the restored one. The later steps probably still need a look, to confirm the answers go to the same coupon.